The general settings tests don't follow what users actually do. The language test picks German, which the app has no strings for, so it proves nothing about a language the app really offers. The currency test opens settings on its own and then checks a brand-new main screen, so it never checks that the screen the user returns to picks up the change. I want both tests to follow real paths. The language list should offer only the languages the app ships, and picking one must be saved, shown and applied with a restart. A currency picked from the main screen's toolbar settings should show in that screen's earnings after returning.

Right now the language test opens the settings page, calls `choose` with "de_DE" and asserts that the default locale's language becomes "de" and that a launcher intent is started. That shows the preference can switch to some locale, but German isn't something the app holds strings for, so the case isn't one a user can meet. The currency test gets its page from `open()`, picks JPY, and then calls `monthEarnings()`, which always builds a fresh `MainActivity`. A fresh activity reads the stored currency from scratch, so it would pass even if a running main screen never refreshed after the user came back from settings.

For the language test I want to pin down three things. First, the `ListPreference` entries should be exactly "System language" and "English", so offering a language without strings counts as a failure. Second, to make the switch real, I set the default locale to `Locale.GERMANY` and then choose "en_US". Choosing English on an English default would change nothing. Then I assert the locale's language is "en", the preference value is "en_US" and the summary reads "English", all in one comparison so a failure shows the whole picture. The launcher-restart check and the `finally` that restores the previous locale stay as they are. That matters because I now change the default locale myself before choosing.

For currency I follow the user's path. I start a main screen and show its earnings first, so the status page already exists and is stale once the currency changes. Then I click the `action_settings` menu item and take the intent from the next activity started for result. I build `SettingsCompatActivity` from that same intent and find `SettingsRootFragment` in `fragment_container`. I click the root preference whose title is the general-preferences menu string, then get the page as before. After JPY is chosen, I finish the settings activity and deliver `RESULT_CANCELED` to the main screen. Going back is a cancel, not an OK, so the main screen must not make refreshing depend on a positive result. The earnings are read from that same main screen, and the expected text (96 formatted plus the yen symbol) is unchanged.

To support this, the activity-building part of `monthEarnings` moves into a small helper that builds and idles a main screen. `monthEarnings` then takes an optional main screen that defaults to a new one, so other callers keep their current behaviour. Finding the general entry by title, not by index, keeps the test stable if the root screen is reordered.

No production code changes alongside this. Whether the main screen already refreshes its earnings on return from settings, and whether the language list is already limited to shipped languages, still needs a look. If either is missing, these tests should expose it rather than hide it.